The shared action dispatcher behind several buttons and lazy factories is out of step with the types it actually receives. Several branches cast their captured values to types that are not what callers pass, or read fields that do not fit, so the code either fails to build or throws a ClassCastException at runtime. The add buttons on the web bookmarks, search and book list screens also hand the new screen the current folder's name, when it probably needs the folder's path. Every branch should accept its real inputs and open screens with the right folder.

This class is one switch over `kind`. Each case casts `first` and `second` to what it expects and runs a small action. The comment at the top of the switch warns that a wrong cast surfaces as a ClassCastException. Several casts now disagree with what callers hand in. Case 0 treats its pair as `F3.f_2` and `H7.b_2` and wraps them in `l7.j`. The values are really a coil3 `Fetcher.Factory` and a `KClass`. Case 3's logger is cast to `d6.c_2`, but the object in `context.A` is a `d6.PointerTracker`, which is where the `h(String)` debug call lives. Case 17 casts the pager controller to `D.E_2`, but the type with `j()` is `D.e_2`. Case 19 stores `j8.k_2.h` in a `j8.k_2` variable, though the descriptor builder takes a `SerialKind`. The alias branch filters annotations with `m8.t_2`, but the descriptor's element annotations are real `JsonNames` instances, so nothing matched and no aliases were collected. `ProductItem` is also imported from the wrong package, `app.billing`, when the purchase model's `buy` takes `billing.ProductItem`.

The cause is the same everywhere: local cast targets name types that differ from the runtime types. I could add adapter classes for each odd name so the existing casts line up. That would keep two names for one thing and leave the annotation filter broken, because `instanceof` on a wrapper can never match a real annotation. Using the real types directly is simpler and fixes behaviour, not just compilation. So I point each cast at the type that actually arrives, and I leave the cases' logic alone.

Cases 6, 7 and 9 are a separate matter. They build a `LoadStateScreen` or `BookEditScreen` from `currentFolder.name`. The screens take a `file` string, which is most likely a location rather than a display label. A bare name would probably resolve against the wrong directory, or not at all, when the folder is nested. I switch all three to `currentFolder.path`. I still need to check that each state's `currentFolder` type has a `path` field and that the screens treat the string as a path.

Other code has to meet this halfway. `j8.g_2` needs short accessors, `c`, `e`, `f` and `j`, backed by `getKind`, `getElementsCount`, `getElementName` and `getElementAnnotations`, so the alias loop can call `j(index)` on real descriptors. `PointerTracker` needs `h` for debug logging. The enum descriptor and the names-map helpers have to accept the same real descriptor and JSON types. I'll also look at the Koin pieces case 3 reads, `R8.b_2` and `G8.r_2`, to confirm the field names `a` and `b` match.

A few edge cases matter. In the alias loop, `m7.l_2.l1(names)` can return null when an element has no `JsonNames`, and `reference.names()` may be null. Both are already guarded, and that stays. In case 3, the instance is created only while `instance == null`, so the debug line appears once per definition. Case 19 still passes an empty `j8.g_2[]` for type parameters, so only the kind's type changes.

Tests should check the following. Cases 6, 7 and 9 call `onClick` with a screen whose file is the folder's path, including for a nested folder. An element annotated with `JsonNames` has its aliases in the names map, and two elements claiming one name raise the JSON exception. Case 0 accepts a real fetcher factory and class without a cast failure. Case 17 reports the pager's current page. Case 3 logs the creation line through the tracker.